After a user signs up in Activity_UserRegister, the new user's ID is not saved to local preferences, though the current user and SNS token are set. Other parts of the app that read the stored user ID afterwards find nothing, so the newly registered user needs to be persisted like a logged-in one.

When registration succeeds, the activity currently posts message 12 to the handler after a short delay, calls Config.setCurrentUser(userManager), and hands the token to SNSManager. Nothing writes the user ID into shared preferences. Anything that relies on a stored ID after sign-up therefore sees the user as missing until some other path records it. The fix belongs in the same success branch, right after the SNS token is set. There I call SharedPreference_Manager.getInstance().setUserId with the ID. That ID is converted with String.valueOf, because getUserId probably returns a number.

The second argument is passed as null. I still need to check what setUserId does with it. It may be a context or a callback, and it must accept null there. The handler message is sent before the write, so whatever handles message 12 might read the preference before it is saved. The 50 ms delay probably covers this, but it is worth a look. A test should register a user and then check that the stored user ID matches userManager.getUserId().